The OFD archive wrapper leaves its extraction and cache directories behind on disk. This happens when closing, and also when opening fails partway through. Separately, `exists` answers wrongly because it looks at extracted files rather than the archive itself. Temporary files should be cleaned up reliably, and existence checks should reflect the actual archive contents.

Right now `close()` only does any cleanup when `extractDir.isFile()` is true. `extractDir` is a directory, so that condition is never met. The result is that the resource files, `cacheDir` and the extract directory itself are never removed. Even when the condition does pass, the extract directory is left in place because only `cacheDir` gets deleted. On top of that, the constructor calls `open()` after the directories are prepared. If parsing throws an `OfdIOException`, nobody holds a reference that could ever close the instance, so its temp directories leak. I'll wrap `open()` in a try/catch that calls `release()` and then rethrows. I'm assuming `release()` is the routine that tears these down, and that should be confirmed.

`exists` builds a `File` under `extractDir` and checks `isFile()`. That only works if the entry has already been extracted. I'll have it ask the zip directly through `ZipUtil.containsEntry(file, path)`, keeping the catch-all that returns false. Tests should check three things: the directories are gone after `close()`, they are gone after a failed open, and `exists` returns true for an entry that was never extracted.